In MyInformationActivity, both the cropImage method and the default branch of a later switch name the result of StorageDirectories.getCacheDirectory(context) "tempFile". It is a directory, not a temporary file, so readers can misread how the avatar path is built. Rename it to say what it holds, with no change in behaviour.

Two places fetch StorageDirectories.getCacheDirectory(context), store it in a local called tempFile, and then build the picture File from its absolute path plus "/" plus albumFileName. The result ends up in avatarPath. The name tempFile implies a scratch file, but the value is the cache directory that the real file lives in. That makes the concatenation read oddly, and it hides the fact that picture is the actual file. I am renaming the local to cacheDir in both places, which matches its meaning and the getter it comes from.

I am deliberately keeping the string concatenation as it is. Switching to new File(dir, name) would be a behavioural edit, and this is meant to be a pure rename. The variable is local to each block, so nothing else refers to it, and the default branch declares its own copy. No test can detect the change. At most, existing behaviour should still hold: avatarPath ends with albumFileName inside the cache directory.